When someone who already subscribes to remove ads opens the subscription dialog, the dialog should mark their current plan as selected and stay open. Picking a different plan and subscribing should switch the existing subscription, not start a second one.

Right now the fragment watches purchaseLiveData and dismisses itself as soon as the purchase list is non-empty. It also dismisses when readyStateData turns true. For an existing subscriber, the purchase query comes back with their plan, and the dialog closes before they can see it or choose anything else. I am moving both observers into a separate callback object, PurchaseCallback, with an index telling the two apart. That lets a known current purchase tick the matching row instead of closing the dialog. Exactly when it should still dismiss needs checking against the view model, probably only after a new purchase completes. The launched billing flow also has to carry the old purchase token, so the switch counts as a replacement.

The test should start from an acknowledged monthly purchase. It should assert that the monthly row's checkbox is checked. Then it picks the yearly row, presses subscribe, and asserts that exactly one flow launches, for yearly only, with the monthly token as the replaced one. The fake billing client needs a way to read that token back out of BillingFlowParams, returning null when there is no update.